The value-check helper in android.accounts.utils has a name nobody can read, lIIlI111II, and so do its methods, such as I1lll11llI. Every caller, including CodeTimePayload, is therefore opaque. I want the class and its methods to have descriptive names across the project so the guard conditions can be understood and reviewed.

In CodeTimePayload, the branch for a null jsonObject first calls lIIlI111II.I1lll11llI(814132941L) and throws CloneNotSupportedException if it returns true. Otherwise it returns. The class and method names say nothing about what is being tested. The other callers suggest the method checks a long against a mod-four pattern, so I'm naming it isModFourPatternLong and the class ValueChecks. The behaviour stays exactly the same. Only the import and the call site change here, and the argument and the exception stay as they are.

This is a rename done across the whole project, so every importer of android.accounts.utils.lIIlI111II has to move together. Examples are the ironsource coroutine helper and ShakeAnimation, which import it, and TokenBuilder, which uses fully qualified names. Sibling methods get renamed too, such as lI11IlI1lI becoming isSumSquaresMismatch5232. A similarly named class in android.support.v4.graphics.drawable is a different type with its own methods. I must not merge the two. There is no logic to test, so a successful compile plus the existing tests passing is the real check.